Global search cannot carry a result that has no response body, which the search backend can probably return when a query matches nothing. Search observers should still receive the requested page number with an empty payload, so the screen can show a proper "no results" state instead of failing.

In SearchViewModel, `_globalSearch` and its public `globalSearch` are typed `SEInstalledBaseApiPageResponse<GlobalSearchResponse>`, so the wrapped payload must be non-null. The search call probably now yields a nullable `GlobalSearchResponse`, and the current type forces either a non-null assertion or dropping the page. I make the type argument nullable, `SEInstalledBaseApiPageResponse<GlobalSearchResponse?>`, on both the private and the exposed LiveData.

AssetViewModel handles the same situation differently: it posts `null` in place of the whole wrapper when the response is missing. I don't copy that for search, because a null wrapper loses the page number, which search paging probably needs to tell a first empty query apart from a later empty page. Keeping the wrapper and letting only its content be null preserves that. Every observer of `globalSearch` still needs a look so that a null payload is handled rather than dereferenced. A test should post a page with a null response and check that observers get the correct page number and show the empty state without crashing.